When a state is paired across quarters, the current state's abbreviated names (for example "CA" for California) come out empty, even when the admin record lists an ABBR-form name. Downstream consumers need these abbreviations, and a pair should carry the current state's abbreviation alongside its official full name.

In StatePairGenerator, the helper that picks names of a given form tests tgName.getForm().equals(form). It returns a one-element list on a match and an empty list otherwise, so callers can add the result unconditionally. The abbreviation list stays empty although the data has ABBR names. The likely cause is that the name's form and the requested form are different enum types that share constant names, so equals is never true. Comparing the constants by name() works across both types without adding a mapping table. The FULL path probably succeeds some other way, but that still needs a look.

The test fixture currently gives California only a FULL name. I add a second name, short_nameid 22, "CA" with form ABBR, but only to the quarter that is not 25q4. The previous state "Alta California" keeps only its full name. The test then pins down that currentState's "abbr" list holds a first entry whose name is "CA", next to the existing checks on the official names.